The classes behind the scan history and favourites have names that say nothing about what they do. The list class is called ProjectedList and each entry in it is a DefaultCommand, though an entry only holds a scanned symbol. A timer in MenuScreen is just called timer2. Code that reads or adds scans is hard to follow, so these should get names that match their job. Behaviour must not change.

ProjectedList is a newest-first list of scans stored in its own record store, capped at a capacity. It is used for both history and favourites. Its entries are DefaultCommand objects whose only field is the ByteString key, so the type name suggests command handling that never happens. I'll rename the list class to match its comment ("a list of scans") and rename the entry class to say it is a scan entry. Both renames affect the getItem return type, the add parameter, the loader that builds entries from the store, and every caller. That includes ScanMenuScreen, AltScanMenuScreen and this test's item helper and local variables. While I'm here, MenuScreen's timer2 becomes blinkTimer, since its only job is blinking the highlight.

This is a pure rename. Store names, capacity, ordering and the replace-oldest rule stay the same. The risk is a reference I miss, which the compiler will catch. Reflection or string lookups on the old names would not be caught, so I still need to check for those. The existing tests should pass unchanged apart from the type names: one covers history order across a restart, the other covers asking before the oldest favourite is dropped.